Articles in the news and tips list, both banners and regular posts, do not know whether the user has saved them as a favorite. The server already sends a favorite flag for each article under the JSON key "bookmark", the same way it does for the for-you rows, but our article models drop it when parsing. Because of that, the list cannot show a saved state, and a saved-articles screen cannot build on it. Each article should carry whether it is a favorite, read from that server field, and keep it when copied, compared or written back to JSON.

Today the article banner's value class holds id, contentType, type, bannerURL, content, selection, the two date-times, viewType, title, summary, thumbnail, url, like and likeCount. Its Gson adapter reads those keys by name in a switch, and anything else falls to the default branch and is skipped with jsonReader.skipValue(). The "bookmark" key the server sends is thrown away there. The same holds for the post class. The adapter's writer also emits only the known fields, so a round trip through JSON loses the flag too.

The fix is to add a nullable Boolean favorite property to ArticleBanner and ArticlePost, with a matching setFavorite on ArticleBannerBuilder and ArticlePostBuilder. I am naming the property "favorite" instead of "bookmark" because that is the concept the app uses, and a saved-articles screen is coming alongside it. The JSON key stays "bookmark" because that is what the server sends. I will note that mapping in a comment next to the reader's case so nobody "fixes" it to match the property name. One alternative is a separate lookup of favorites kept outside the models. That would mean joining two sources every time the list binds, while the server already ships the flag on each item. Another is to reuse like, but like is a different signal with its own count, so it does not fit.

The property is a boxed Boolean, like like, not a primitive. A server response that omits "bookmark" then leaves it null, not false, and the builder's build() does not require it. Only id is checked there, and that check stays as it is. Callers therefore have to treat null as "not saved". Probably the view binding code should do that explicitly, and I still need to look at where these items are rendered. When writing, a null favorite goes through gson's Boolean adapter the same way like does today.

Everything the value class derives from its fields has to include the new one. That means the constructor, the accessor, equals, hashCode and toString. It also means the Builder's field, its copy-from-source constructor, setFavorite, and the argument passed to the constructor in build(). equals matters most here. If favorite were left out of it, a list diff would treat an item whose saved state changed as unchanged and never rebind it. The copy constructor matters because toggling a favorite will probably be done with toBuilder().setFavorite(...).build(), and that path must keep the flag. In the writer, I add the "bookmark" name right after likeCount, before endObject. The post class gets the identical treatment so both view types behave the same.

Other parts of the same feature touch neighbouring code. ArticleCategoryItem's categories becomes a @JvmField so Java callers can read it directly, and there is a view binding for the favorites fragment's list, error text and progress bar. Those do not affect this class, but they are why the flag needs to exist now.

A test should parse a banner JSON with "bookmark": true and check that favorite() is true. It should also parse one without the key and check that favorite() is null, and confirm that an unknown key is still skipped. It should write a banner and read it back and get an equal object. It should also check that two banners differing only in favorite are not equal, and that toBuilder() keeps the flag. The same cases should run for ArticlePost.